In the event-delete path of EventFragment, the archived-user list is held in a local called tempObjectList. The name is vague and hides what the list holds. I want it renamed to say that it is the event's archived user list, so the archive-on-delete logic reads clearly. Behaviour must stay exactly the same.

Deleting an event here does not remove it. It copies the event's archived user list, or starts an empty list when getArchivedUserList returns null. It adds the current user's phoneNumber if that number is missing, then passes the list to setArchivedUserList before saveInBackground. The copy is held in tempObjectList, which sounds like a throwaway list of Parse objects rather than phone numbers. I'll rename it to archivedUserList to match the getter and setter it sits between. This is part of a wider naming cleanup: other classes are also getting generic names like body, query5 and INTENT replaced.

This is a pure rename, so the null check, the defensive copy, the contains-before-add guard and the save callback all stay as they are. The existing comment's examples still hold: ["111"] with own number "222" becomes ["111", "222"], and an empty list becomes ["222"]. The variable is local, so nothing outside this method needs to change. A test should pin down those two cases, plus the case where the number is already present and the list is left unchanged.